Several places in the consignment order details screen, and in a few other activities, carry casts that do nothing: a String pulled from a Map<String,String> is cast to String again, an int to int, and a view to View. They clutter the code and set off "redundant cast" warnings in the IDE and lint, which buries the warnings that matter. The request is to clear these up where the type is already known, so the code reads cleanly and the warnings go away, with no change at all in how images are loaded or shown.

In the adapters of ConsignmentOrderDetailsActivity, each getView takes an entry from icons as a Map<String,String>, then builds the image address by joining HttpData.API with (String) str.get("src"). Because the map is already typed with String values, get returns a String, so the cast is a no-op. In one adapter the entry itself is also cast, as in (Map<String, String>) icons.get(position), and I believe that list is probably declared with that element type already, so that cast is redundant too. I still need to confirm the declaration before dropping it, since a wrong guess there would not compile. The same clean-up applies in other classes: the print of the upload path in SqjrActivity, msg.arg1 (already an int) in ReleaseVacancyActivity, and the two (View) casts on findViewById in FillCarInformationWriteActivity.

I'm only dropping casts, not touching anything else. In the two display adapters the cast on icons.get(position) stays, because I haven't checked that those lists are typed the same way. Leaving the cast there costs nothing. Taking it out without checking could break the build or hide an unchecked conversion. Concatenation with the string value works exactly as before, including when the "src" key is missing and get returns null, since string concatenation turns null into the text "null" with or without the cast.

There is no runtime behavior to pin down. The check is that the project compiles with these warnings gone, and that the photo grids still load their images through Picasso using the same address as before.